Test methods in the sign-in and share test class start with cryptic codes such as J11_, J12_, J13_ and J34_, and one doc comment also opens with "J34:". These codes mean nothing to someone reading a test report or the source. They also clash: several different tests share the J13_ prefix. The test names should be plain descriptive sentences that say what each test checks, with no opaque numbering. The aim is that a failure report reads clearly on its own. Test behaviour must stay exactly the same.

Each test in this class already has a long camel-case name that says what it checks, for example aPlatformButtonSignsInToTheBackendAndBackLeavesSignedOut and aRenrenErrorAnswerIsNoSuccess. In front of that sits a short code: J11_, J12_, J13_ or J34_. J13_ is on three separate tests: the Sina sharing test, the Renren error test, and the QQ/Tencent Weibo/Renren test. So the prefix does not identify one test, and nothing in the class says what the codes stand for. The doc comment on the ForResult test starts with "J34:" too, which repeats the same code in prose.

The fix is to drop the prefix and keep the descriptive part exactly as written. After that the name carries all the meaning. I considered two alternatives. One is to make the codes unique. The other is to explain them in a comment. Both keep a second naming scheme that readers must decode, and neither improves a failure report. I also drop the "J34:" from the Javadoc, so the comment reads as a plain sentence about ForResult.

Nothing else in the method bodies changes. Setup lines such as FileCache.userid = -1 and the Robolectric activity builds stay as they are, so test behaviour is unchanged. Because JUnit finds tests by the @Test annotation, the renamed methods are still picked up. One thing to check is execution order. If the class uses name-ascending method ordering (for example @FixMethodOrder(NAME_ASCENDING)), the prefixes may have been forcing an order, and removing them changes it. If these tests share static state through FileCache or Accounts.shares, a new order could expose a dependency between them. Most of the tests reset the FileCache fields they use at the start, and the Sina test records Accounts.shares.size() as a baseline instead of expecting an absolute count. Those steps suggest the tests are mostly independent, but the class header and any ordering annotation still need a look.

No other files change along with this one, though other test classes probably carry the same kind of codes. I should search the test tree for leftover J-number prefixes and for build or CI filters that select tests by those names, and update any I find. No new test is needed for a rename. The existing tests should still run and pass under their new names, and the report should list each one by its descriptive sentence.